Several listener callbacks in the adapter still use meaningless parameter names like arg0. These names hide what each argument is and make the code harder to read and maintain. They should be renamed to descriptive names, matching the cleanup done in the list activities.

In FindTelAdapter, the click listeners on viewHolder.head_image and viewHolder.gps override onClick with a parameter named arg0. Neither body reads that parameter. The head_image handler builds an Intent carrying tags under "searchtext", sets RESULT_OK on the hosting Activity and finishes it. The gps handler checks whether lat parses to zero and, if so, shows a message. So the name is only noise, but it reads as a placeholder and clashes with the descriptive naming being adopted elsewhere. In FindSksqListActivity, for example, onItemClick's arguments become parent, view, position and id.

I'll rename arg0 to v, the usual name for the clicked View in Android listeners. A rename of an unused parameter cannot change behaviour, and nothing outside the method depends on it. That means no test is needed beyond confirming the file still compiles. Other listeners in this adapter, or in other classes, may still use argN names and probably deserve a look in the same pass.